Many lambdas and coroutine bodies return "nothing useful" through an unclearly named static field, `no9.a`, rather than through Kotlin's own `Unit.INSTANCE`. That field is already stored in locals declared as `Unit`, so it plainly means the unit value, but a reader has to work that out every time. In `BackgroundJob` and many other classes, every place that yields or holds the unit value should name `Unit.INSTANCE` directly. Return values, including the cases that return null, must not change. The aim is code a Kotlin or Java reader understands at a glance.

`BackgroundJob.n` switches on `$id` and dispatches to a set of private helpers and inline cases: `decodeThumbnail`, `restoreAnswer`, `loadFirstPhoto`, `notifyCacheListener`, `dismissIfIdle`, `saveExplanationCheckpoint` and the numbered cases for model installation, chat status, permission state, secure file writes and so on. Each one that finishes normally returns `no9.a`. The top of `n` and case 10 also keep it in a local declared `Unit unit`. Since that local is typed `Unit`, `no9.a` has to be a `Unit` reference. The holder's name tells a reader nothing, though, so every return site means an extra lookup to confirm it is the unit value and not some sentinel.

I want every one of these sites to name `Unit.INSTANCE` instead. That is the spelling the Kotlin runtime exposes to Java and the one anyone reading this recognises at once. The same pattern runs through many other classes, such as `StateAction3`, `FileStoreTask`, `ProviderFactory`, `ComposeViewHandler`, `RetryAction`, `SharePageLambda`, `LoginFlowAction` and `TaskRunner6`. Those mostly assign it to a `Unit unit` local at the top of an `a`, `g`, `n`, `j`, `invoke` or `apply` method, so I do the same swap there for consistency. I could keep the field and just add a comment at each use, but that is more noise than the direct reference, and it keeps the code tied to a holder whose purpose is unclear.

I treat this as a pure rename of the value and not a change in behaviour. It is only correct if `no9.a` and `Unit.INSTANCE` are the same object. Callers of these lambdas may compare the result by identity, and coroutine machinery in particular distinguishes a real result from a suspension marker by reference. The `Unit` type on the existing locals makes it very likely that `no9.a` is that singleton. Still, I should check what `no9` actually initialises `a` to before relying on it everywhere.

Some paths must not change at all. `notifyCacheListener` returns the unit value only when `callback5` is non-null and otherwise returns null. That null reaches the caller of `n` and carries meaning, so only the non-null branch changes. Case 5 has write paths that return unit after a successful write, and failure paths that call `failWrite` and rethrow or fall through to `Failures.requireFailed`. Those stay as they are. The `finally` blocks that zero `bytes` with `Arrays.fill` also stay untouched.

Wherever `Unit` is not already imported, an import is needed. In `ActionDispatcher11`, the only use is a bare `return no9.a;` with no `Unit` local, so it needs `import kotlin.Unit;`. The classes that already declare `Unit unit` locals presumably have the type in scope, though each one still needs a compile check. After every reference is gone, `no9` may have no users left. Whether it can be deleted depends on code I haven't traced yet, so that needs a separate look.

A test should confirm that results did not change. A `BackgroundJob` run through `n` for an id that completes normally should return exactly `Unit.INSTANCE`, compared by reference. `notifyCacheListener` should still return null when no callback is set, and should return `Unit.INSTANCE` after calling `onComplete` when one is set. For one or two of the simpler lambda classes, such as `RetryAction.a` or `StateReducer.g`, a similar check that the return value is the `Unit` singleton guards the other files against a stray replacement with a different object.